In the my-news material list, some rows show no pictures: a row bound before the item width is known only gets its images if it is at position 1 or 2, and only once. The comment count is also wrong, and can fail, when the comment count is null or the look count is. Every row should show its pictures and a correct comment count.

Inside the layout callback, a row gets its pictures from setPicView when the width is already measured. Otherwise it falls into the else branch, which only calls setPicView for position 1 or 2 and only while isPostionOne or isPostionTwo is still false. Every other row bound while the width is 0 gets no pictures. The branch also sets only isPostionOne, even for position 2. I will call setPicView for every row that reaches this branch. I will still set isPostionOne for position 1 and isPostionTwo for position 2, since the flags are probably read elsewhere, and that still needs a look.

The comment count checks getLookCount for null but then shows getCommentCount. That value is passed straight to setText, which probably treats a number as a string resource id. I will check getCommentCount itself and append "" so the view gets text, as tvLike already does. A test should bind rows at positions beyond 2 while the width is 0 and expect pictures, and bind an item with a null comment count and expect "0".